On UTS shelves, the WDM-ANS tab has nothing behind it. The node model sets up DWDM node type, ANS, span check and OCH power monitoring only for the 454 and 455 platforms. UTS nodes should get the same DWDM setup so the tab shows real data.

In init(), NodeModelDelegate guards the DWDM block with pci.is454() || pci.is455(). Inside that block it initializes the dwdmNodeTypeModel and registers itself as that model's observer. The comment on the block says the ANS, span check and OCH power monitoring models belong to the same setup. A UTS node fails the guard, so none of those models are initialized. The WDM-ANS tab on UTS shelves then probably has nothing to read from, and the node model never hears when the DWDM node type changes.

The smallest fix is to add pci.isUTS() to the guard and update the comment so it names the UTS shelves. I don't want a new branch or a separate UTS path, because the same models and the same observer link are needed. I still need to check that the ANS, span check and OCH power models can handle UTS data, and that the matching teardown or deleteObserver logic covers UTS too. The alarm table change that adds a virtual-wire lookup key for the 600 platforms goes along with this but is separate.

A test should build a UTS node and assert that getDwdmNodeTypeModel() is initialized and has this model as an observer. It should also confirm that 454 and 455 behave as before.